In the index screens, tapping a song opens the wrong one, and the MP3 highlight lands on the wrong entries whenever old and new song numbers differ. Audio should be detected for the number the user sees, and the tap should open the matching song.

Today getSongNumber takes the displayed number from the list text, converts it to the old index through BiDirectionalMapUtil, and asks MediaUtil.isAudioAvailable about that old index. MediaUtil's map is keyed by the displayed (new) number, though, so the lookup checks the wrong song. When the check succeeds, the method hands back the displayed number. Whatever is opened from that value, and the bookmarks, are keyed by the old number. Both directions are inverted. So I query audio with the parsed displayed number directly, and I return getOldIndex of it. The MP3 colour side effect stays, and the method still returns 0 when no audio exists.

I fix this inside the helper rather than at each caller, so every index screen gets it at once. The doc comment needs updating to match. A Robolectric test should open the topical, alphabetical and scripture indexes in each language, tap a known child such as 325 in topic J, and assert that the songIndex extra in the started intent equals the old index of that displayed number.